The transaction history's download button doesn't produce a usable statement. It hands the screen the statement's remote request address as if it were a file, so the PDF viewer gets a web URL instead of a document on the device. Tapping download should fetch the shown month's statement, mark the screen as downloading while that runs, and then open the saved file. A failed download should be logged rather than opening anything.

Right now `download()` in TransactionsViewModel builds the request from `transactions.pdfDownloadRequest` for the selected inmate, month and fund type. It then sends `ShowPdf` with `Uri.parse(request.toString())`, so nothing is fetched on the device. The app already has a `Downloader` whose `downloadFrom` emits `DownloadState` values from Initialising through Finished or Failure. I'll inject it as a constructor dependency rather than fetching inside the view model. In the coroutine I'll collect that flow. On every state I'll update the prototype's `downloadingPdf` flag, which is true only for Initialising and InProgress. I probably still need to check that the flag exists in the prototype and is wired to the UI. On Finished I send `ShowPdf` with `Uri.fromFile` of the result. On Failure I log the error through Timber. The flag still clears on Failure, so the screen never stays stuck in a downloading state.

Other things have to change too. The component that builds the view model needs to pass a `DownloaderImpl`. Existing tests construct the view model directly, so they need a stub downloader that returns an empty flow. A focused test should check that Finished sends `ShowPdf` with a file URI, that the flag is raised during progress and cleared afterwards, and that Failure sends no event.